Every screen fetches its text from TextResources using raw integer indices such as 32 or 4. Nobody can tell which string each number means, and a slip or a reordering of the text table quietly shows the wrong text. Each lookup should say which text it wants.

NvHelp reads its instruction text once, through the static m_iInstructions field, with TextResources.getString(32). In showInstructions it titles the Alert with getString(4). A reader has to open the resource table to learn that 4 is "how to play". The same index means the same thing in other files: 2 is the high scores title in both NvHighScores and NvProfile, and 4 is also the "how to play" main menu entry in RabbitGuessCanvas. So I'll give each string a named id constant in TextResources, such as TEXTID_INSTRUCTION and TEXTID_HOWTOPLAY, and use those names at every call site instead of numbers.

Each constant must keep the value of the literal it replaces, or text will shift on screen. The RabbitGuessCanvas menu array and the loading, level, game over, correct and wrong messages also move to the constants, as do the NvProfile and NvHighScores lookups. Behaviour stays the same. A useful check is that every constant resolves to the same string the old literal did, including those for 4 and 32 here.